In the network node's built-in call handling, the message text for a call is rendered from the term separately in each branch: for send, for every node in a broadcast loop, and for query-style calls. Render the payload once per call so every recipient gets the same text and a broadcast does not re-render it per node.

Right now each branch of the call dispatch calls prolog.mp.toText(call, second) on its own. That is clumsy and wasteful. The broadcast branch is the worst case: inside the loop that walks the node list with prolog.mp.skip, it re-renders the same term for every recipient. The query path builds "?- " plus the same rendering again. Since call and second do not change between these branches, I can compute the text once into a local, message, right after the listtest check. Send, broadcast and the query fallback then all use it. The query path keeps its "?- " prefix on top of the shared text.

The catch is placement. I compute message before the send and broadcast checks, not at the top of the method. That way the earlier type-test branches, such as the one checking call[3] against -1 or -4 and listtest, still return without rendering anything. Every name that gets past listtest in the shown code ends up in send, broadcast or the query transmit. So the rendering is needed there anyway and no work is added, unless earlier branches I haven't checked return without it. A test should confirm that send, broadcast to several nodes, and a query like entailed still carry identical text, with the "?- " prefix only on the query.